When a mini app asks to join a group, the kit can neither check whether the user is already a member nor get the group's details to show in the confirmation dialog. Both are needed so the join prompt can name the group, and so the kit can tell when the user already belongs to it.

The groups section of GeneratedSuperappApi already wraps single methods. For example, leaveGroupAsync builds a JsonApiRequest for "groups.leave", adds group_id with addLong, maps the result as optInt("response") == 1, and sends it through the private call(), which uses callOffMain. For membership, I want the same pattern aimed at "groups.isMember", passing both group_id and user_id. The caller then gets an Observable<Boolean>. A zero or missing response reads as false, because optInt falls back to 0. The router bridge is gaining a JoinGroupParams dialog request that carries a WebGroupInfo, so the join flow needs a way to obtain that object for a group id.

Rather than write a new request for group details, I plan to reuse the existing leaveGroup(groupId) and map its info field, since that already yields a WebGroupInfo. I still need to check what leaveGroup actually sends and returns before relying on it only to read the group. After that, the join listener and the host's showDialog wiring have to use these calls. Tests should pin down the method name and both parameters for the membership call, return true only for response 1, and check that getGroupInfo emits the info of leaveGroup's result.